The screen that shows all answer/reject button pairs in a two-column grid refers to its layout and view IDs through separately imported nested resource classes. That is not the usual way Android code refers to generated resources, and it differs from how the rest of the app should read. Its back-press ad callback is also an unclear class, `f_2` in package `n`, so a reader cannot tell what runs after the ad. The references should be cleaned up to be conventional, readable and consistent with the sibling caller screens. The screen's behaviour must not change.

Right now this activity imports `R$id` and `R$layout` as two separate classes. It uses them to set the `caller_activity_calling_button` layout and to look up `rv_calling_button`, `iv_back`, `qureka_banner` and `q1`. It also compares against `iv_back` in `onClick`. On back press it asks the shared `AdController` to show a back ad and passes `new f_2(4, this)` as the follow-up action. Both patterns work, but the `$` form and the bare `f_2` name make the code hard to read and search. `f_2` says nothing about its role.

The fix is the conventional one. I import the single generated `R` class and write `R.layout.…` and `R.id.…` throughout. I considered static imports of the ID constants to shorten call sites, but that would hide where the values come from. It would also make this file look different from its siblings. The sibling screens are `CallingButtonAnimationActivityCaller`, `ApplyListActivityCaller` and `CustomThemeActivityCaller`, and they are moving to the same plain `R.` form. For the callback, I switch to the descriptively named `AdActionCallback` from the `adactions` package instead of leaving `f_2` with only a comment. A real name helps at every call site, not just this one.

The detail that matters is the integer passed to the callback. This screen passes 4. The animation screen passes 5, and the apply-list screen passes 3. The callback probably branches on that value to decide what to do for each caller after the ad closes. So the argument and the `this` reference have to stay exactly as they are, and only the type name changes. The view lookups, null checks, `l.e`/`l.c` calls and ad inflation calls stay as they are. The resource names stay the same too, so the layout inflates and the views resolve to the same IDs. Any remaining imports of `n.f_2` elsewhere in the project still need a look, so the renaming is complete and nothing is left pointing at the old class.

To verify, the project must compile with the new imports. On the screen itself, tapping `iv_back` should still route through `onBackPressed`. The system back key should still show the back ad and then carry out the same action as before. The grid, banner and round ad containers should still populate.